BannerAdFactory and several sibling callback classes inherit from opaque base types, fg.l_2 and eg.l_2, and implement an entry point named M. That makes them hard to read and hard to use where a standard Kotlin function type is expected. They should present as ordinary Kotlin lambdas, with no change in behaviour.

BannerAdFactory extends fg.l_2 and implements eg.l_2. Its single-argument entry point is M(Object), which casts the argument to Context, so a non-Context value throws ClassCastException before any null check. It then builds a banner using the adSize and adUnitId fixed at construction. The base types have unclear names and only express "a one-argument function". Callers that expect a Kotlin function type probably need adapters or cannot use the class directly. I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, and rename M to invoke. The body stays as it is, cast order included.

The same rename applies to the sibling classes. The one-argument ones move to Function1 with M becoming invoke. SplashContent and ResultsContent move to Function2 with h0 becoming invoke. OpenWebViewAction moves to Function0 with x becoming invoke. Any remaining callers of M, h0 or x still need a look. A test should call invoke with a Context and check that a view comes back with the expected size and unit id. It should also check that a non-Context argument still throws ClassCastException.